The type returned by `getCurrentEvent()` on the viewing area is named `ViewingAreaEvent`. That name suggests an event, but the object is a series view pane that holds an image view and a loaded series. Callers should use a name that says what the object is, so code reading it is not misled.

Today `ReportViewerFrameExtender` imports `Viewer.Gui.ViewingArea.ViewingAreaEvent`. It stores the result of `area.getCurrentEvent()` in a local of that type, and returns null when the area or the current pane is null. Callers use the object as a view. They read its series, its image view and its layout, and the viewing area also has `getSeriesViews()`. So calling it an "event" is misleading. The type is being renamed to `SeriesView` in the same package. Every consumer has to follow, because the old name stops compiling.

I rename the type only and leave `getCurrentEvent()` and `getViewingAreaEvents()` as they are. Changing those methods would spread the change further, so it can come separately. Here I swap the import and the local's declared type and keep the null checks the same. The same swap goes into `RunningViewer`, the handlers, `ReportExtensionController`, and the tests. The existing tests, such as `ChangeLayoutMenuTest` and `ViewingFrameOrderTest`, already check pane behaviour. They should pass unchanged once their types are updated.